Push notification payloads are decoded through a homegrown adapter registry, while the rest of the JSON code is moving onto Moshi. We want notification decoding to go through the same Moshi setup, with the publisher subtarget labels behaving as they do now.

Today the notification branch in MultiCodec builds a factory that registers two publisher subtargets. PermanentLivestream maps to "PERMANENT_LIVESTREAM" and EventLivestream to "EVENT_LIVESTREAM". It adds that factory to a builder, wraps it in a fresh AdapterRegistry, asks for the NotificationPayload adapter with JsonAnnotations.EMPTY, and parses the string. If the labels collide, it fails with "Labels must be unique." and returns null. Other places, such as ReferenceJsonAdapter and SerializerFactory, are switching from AdapterRegistry to Moshi at the same time, so this file has to switch too, or it will be the odd one out.

The smallest step is to construct a Moshi from the same builder and leave the adapter lookup and the fromJson call as they are. I also need the Moshi imports. JsonAnnotations.EMPTY still needs a look: the reference adapter moves to Util.NONE, so this file probably should as well. A test should decode both subtarget labels and check the duplicate-label failure.